The departure-board class for a transit line is hard to read because several fields and parameters are misnamed. The flag array for legs running on the previous date is called runsOnNextDate, and the one for the following date is called runsOnPrevDate. A field called time actually holds the departure stop code. In collectTrips, a parameter called cursor is a target stop, while in findDeparture one called to is a time. Comments have to warn about all this. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

Right now the class keeps three per-leg boolean arrays filled from rule evaluations. runsOnDate comes from date. The array called runsOnNextDate comes from prevDate, and the array called runsOnPrevDate comes from nextDate, and only when useNextDay is set. Every later use goes along with that swap. buildBoard and collectTrips pass true as the last argument to makeTrip and addTrips for legs flagged in "runsOnNextDate", meaning previous-date trips that run past midnight. findDeparture with nextDay true picks legs from "runsOnPrevDate", and its after-midnight branch adds 24 * 60 to the earliest time for "runsOnNextDate" legs. The logic holds together. Only the names are backwards, and the comments are there to explain the mismatch.

I will swap the two field names rather than swap the assignments. Swapping the names means every read and write keeps its meaning: the flag from prevDate is now called runsOnPrevDate, and the flag from nextDate is now called runsOnNextDate. I must rename every use at once. In buildBoard, collectTrips and both branches of findDeparture, each occurrence flips to the other name. If I miss one, that use silently reads the wrong date's flags while the code still compiles, so I will check every reference one by one. The javadoc on the field declarations already describes the intended meanings ("runs on the following date", "runs on the previous date"). Once the names match those descriptions, the declarations just swap their names.

The field time is set in computeNextStops to the stop argument and is used as the departure stop in buildBoard, collectTrips and findDeparture. I will call it fromStop. The comment apologising for the name can then go, and the comment in buildBoard that talks about "time" needs rewording.

Two parameters are also misleading. In collectTrips the second parameter cursor is a target stop code, not an index into nextStops. That is confusing because buildBoard and findDeparture use the cursor field, or a parameter of the same name, as an index. I will name it to and update the javadoc. In findDeparture the first parameter is also named to, but it is a time in minutes, and it appears in the previous-date branch as to + 24 * 60. I will name it earliest and update the javadoc and the inline comment. The short type and the cast stay the same. In computeNextStops the local passMode really means "not yet in the list", so isNew fits better. Its use in both duplicate checks changes together.

None of this touches any name outside the class. collectTrips and findDeparture keep their signatures apart from parameter names, which callers never see, and the fields are private. Callers elsewhere therefore need no edits, though a quick search for the old field names is probably still worth doing.

A test should pin down that behaviour did not move. Take a line with one leg whose rule holds only on the previous date and has trips past midnight. It must still appear on the current board and be found by findDeparture with nextDay false, with the time brought back into the current day. A leg whose rule holds only on the following date must appear only when useNextDay is set and findDeparture is called with nextDay true, and it must never appear in buildBoard or collectTrips. A stop that occurs twice in a segment should still give de-duplicated next stops.